The Play Games reconnect test still carries a leftover debugging loop that dumps thread stack traces to stdout before it waits for re-authentication. That output clutters every test run. The class documentation should also explain why only the reconnect test launches the game, so nobody adds more launching tests by mistake.

Right now the reconnect test calls Device.setConnected(true) and then loops over Thread.getAllStackTraces(). For every thread whose name starts with "pool-4" it prints the thread state and up to 25 stack frames. Only after that does runUntil wait for Play Games authentication. The loop was there to diagnose a hang, and it asserts nothing. Its output depends on how the executor threads happen to be named, so it is just noise. I am deleting it and leaving setConnected followed by runUntil.

The real constraint behind that hang is worth recording in the class Javadoc. NetworkMonitor registers its network callback once per process, but Robolectric gives each test a fresh ConnectivityManager. A second test that launches the game would probably end up with a callback on a stale manager, and reconnect would never be seen. So the reconnect test stays the only one in this class that launches the game. The other tests cover snapshots and must not start the activity. Test behaviour does not change: it still asserts that authentication is false before reconnect and waits for it to become true afterwards.